When a car entrance message arrives in a room, the room event carries it as the noble attachment type even though it is a car message. Listeners that want the car's details cannot get them without casting or guessing. The event should carry the car message as its own car attachment type, so room screens can show the entrance of a user's car correctly.

RoomEvent keeps two public fields, mRoomNobleMsgAttachment and mRoomCarMsgAttachment, and today both are declared as NobleAttachment. The car field's getter and its fluent setter, getRoomCarMsgAttachment and setRoomCarMsgAttachment, also use NobleAttachment. The car message is therefore mistyped. Whoever builds the event has to squeeze a car payload into the noble type, and whoever reads it gets noble fields instead of car ones. The fix is to type the field, getter and setter as CarAttachment from the same custom bean package. I am not adding a second field or casting inside the event, because a wrongly typed field would stay in place for callers to trip over. I am leaving the noble field exactly as it is.

Changing the type breaks callers at compile time, which is what I want, since it surfaces every place that needs a look. Probably the code that builds a room event from an incoming custom message, and the room UI that reads the car attachment, both need updating. I should also check that any cast in that parsing code now targets CarAttachment. A test should check that a car custom message produces a RoomEvent whose getRoomCarMsgAttachment returns the same CarAttachment instance. It should also check that the noble attachment field is left unset.